In the Zulrah task classes, the small private helpers carry odd numeric suffixes such as isZero7, isNonZero7 and isNull3 in DrinkPotionsTask. The names say nothing and make the code harder to read and review. They should get plain, consistent names with no change in behaviour.

DrinkPotionsTask.performTask walks over PotionType.values(). For each potion that is not active, it looks for an inventory item whose name starts with the potion's prefix, interacts with it, and returns a value built from potionConstants. The checks go through private static helpers named isZero7, isNonZero7 and isNull3. The numbers add nothing, and the same helpers appear with other numbers in sibling tasks such as DodgeMeleeTask, EatTask, SafespotTask and WalkToBankTask. I will rename them to isZero, isNonZero and isNull in this class, and do the same in the related task classes, so each file reads the same way.

Each helper is private and static, so a plain name in one class cannot clash with the same name in another. Moving them into a shared base class would be a bigger step than this cleanup needs. Every call site in the file must be updated so nothing still points at an old name. Behaviour must not change: a test should confirm that performTask still skips active potions, skips potions with no matching inventory item, and returns the same results for the same potionConstants.